Several places in the reader pass bare numbers where Android framework constants exist. Examples are intent flags written as 608174080, a default screen orientation of 1, popup gravity 0, text size unit 2, drawColor(0) and a literal battery action string. The values are hard to read and easy to get wrong. They should be replaced with the named framework constants, without changing behaviour.

In Content, showing the text starts Text with setFlags(608174080) and leans on a comment saying it means single top, clear top and brought to front. onResume reads "screenorientation" with a default of 1 and hands it to ShortcutHelper.setScreenOrientation. I want the code to say what it means. So I OR together Intent.FLAG_ACTIVITY_SINGLE_TOP, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_BROUGHT_TO_FRONT, and once the expression says it, I drop the comment. For the default orientation I use ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which needs its import. BookInformation.openContent has the same magic flags and gets the same treatment.

Elsewhere the same cleanup applies. In Text, Gravity.NO_GRAVITY replaces 0 in showAtLocation and Intent.ACTION_BATTERY_CHANGED replaces the literal string. In BookPageView, TypedValue.COMPLEX_UNIT_SP replaces 2 and Color.TRANSPARENT replaces 0, and the text-size comment no longer needs to explain the unit. The risk is a constant whose value differs from the old literal. A test, or a quick check, should confirm that the three flags OR to 608174080 and that SCREEN_ORIENTATION_PORTRAIT equals 1, so both the launch behaviour and the stored setting's default stay identical.